Test waits for toasts never succeed when the app shows its custom toast. The custom toast puts its message in its own TextView inside a custom view, so the expected text is never found. Tests need to read that message text so toast assertions pass for both plain and custom toasts.

Right now `waitForToast` compares the expected text with `ShadowToast.getTextOfLatestToast()`. That only returns text passed through the standard toast path. The app's CustomToast sets its own view with the message in its own TextView, so the shadow text is probably null or empty. The wait then times out even though the right toast appeared. I'll add a helper that takes `ShadowToast.getLatestToast()`. If its view is a `ViewGroup`, it reads the first child as a `TextView`. Otherwise it falls back to the shadow text. `waitForToast` then calls this helper.

Checking `instanceof ViewGroup` keeps plain toasts working and avoids a class-cast error when no custom view is set. The helper also falls back to the shadow text on a null toast. Taking child 0 assumes the message TextView comes first in CustomToast's layout; I still need to confirm that in the layout. A test should show a CustomToast and wait for its exact text, and a plain toast should still match.